Several database operations in the System i interface call ensureConnectionExists() and ignore its result. When the driver or the connection fails, asConnection stays null, and these methods then go on to use it and fail with errors that hide the real cause. The affected work is: transferring environment data, creating the status and command tables, retrieving prediction results, and reading the output file. Each of these should skip its database work when no connection is available. Retrieving prediction results should report the failure to its caller instead of always claiming success.

Right now ensureConnectionExists() returns false and leaves asConnection null when the driver or the connection cannot be set up. Its own Javadoc even says the callers ignore that result. Those callers are transferEnvironmentData, the status table creation, the commands and command status creation, retrievePredictionResults, and the branch that reads the outfile and builds objects. Each one calls the method and then goes straight on to asConnection.prepareStatement or createStatement. With a null connection that throws a NullPointerException. Any catch blocks probably just print it, so the real connection failure gets buried under a confusing secondary error.

The simplest fix is to act on the boolean that ensureConnectionExists() already returns. In the void methods I will return early when it is false. In retrievePredictionResults, which is documented as always returning true, I will return false so the caller can tell the copy never happened, and I will update its Javadoc to match. In the outfile branch the existing else becomes an else-if on the connection check. That way the statement work only runs with a live connection, and the earlier branch that prints the message list stays as it is. I will not throw an exception from ensureConnectionExists(). That would change its contract for every caller, while early returns keep each method's current print-and-continue style. The Javadoc on ensureConnectionExists() also needs to say that callers now skip their database work.

Some edge cases. In the status method the check comes after the statement text is read from the resource bundle, so a missing bundle key would still surface first, which is fine. In transferEnvironmentData the check comes before the bundles are loaded, so nothing is read when there is no connection. Callers of retrievePredictionResults probably need a look to confirm they handle a false return sensibly, since until now it could never be false. In the else-if branch, any result that depends on the collection built there will simply stay empty.

A test should make ensureConnectionExists() fail, for example through a subclass that returns false with asConnection left null. It should then check that each affected method returns without throwing, that retrievePredictionResults returns false, and that with a working connection it still returns true.